The abstract method on ValueMapping that pushes a configuration's values into a graph Visitor is called apply2. The name is odd and gives no reason for the 2, and code that implements or calls it has to use it. It should be called apply across the whole family of mapping and configuration classes, and the comments that mention apply2 should say apply.

ValueMapping declares the abstract, deprecated apply2(Visitor) marked @ApiMarker. Every subclass overrides it, including this GridLayoutData, ValueMappingConfig, NodeStore, Route, NodeSelector, CircularLayoutConfigurator, LabelDefaults and the filter configuration class. GraphFilter also has an apply2 of its own that just forwards to applyTo. In GridLayoutData the override gives explicit cells precedence over row and column indices. The comments on getCells and getRowIndices describe that choice in terms of apply2. The rename is purely a name change. Behaviour stays exactly as it is, and the comments only swap apply2 for apply.

This has to be one coordinated rename. If I changed the abstract declaration without every @Override at the same moment, the build would break. Adding apply as a new method next to apply2 would leave two names for a single operation, so I am not doing that. I still need to find every caller, since they presumably live in the layout classes that consume these configurations. I also need to check that no subclass already has some other apply method that the renamed one would clash with or overload by accident. No new test logic is needed. The existing tests for the cells-over-indices precedence and the null-field handling should just call apply and keep passing.